The plugin download in CheckPlugin leaks resources. Each download opens an HTTP connection, an input stream and a file output stream, and they are not reliably released, especially when an IOException happens partway through. Repeated or failed downloads can then leave file handles and connections open. All three should always be released, whether the download succeeds or fails.

Right now the download task declares `urlConn`, `is` and `fos` as locals inside the try block. It opens the connection, creates the target file at `mStr2` and copies from the stream in 1024-byte chunks. If any step throws, the catch block only prints the stack trace and stores the message in `res.mStr`, so nothing that was opened gets closed. Because the variables are scoped to the try block, a finally clause can't reach them. I move the three declarations above the try, initialized to null, and assign them inside. That lets a finally block close them.

Try-with-resources would be tidier. But `HttpURLConnection` isn't `AutoCloseable` and has to be disconnected separately, and the connection is chosen conditionally on `proxy`, so explicit null-checked cleanup is simpler. I close `fos` and `is` each in its own try/catch, so a failure closing one still lets the other close and the connection disconnect. I swallow those close exceptions so they don't overwrite the real error already in `res.mStr`. Each resource may still be null if the failure came early, for example in `openConnection` or `createNewFile`, so every release is null-guarded. A test should force an IOException mid-copy and check that the output stream is closed and the connection disconnected, and that `res.mStr` still holds the original message.